Explosives always start in the exploded state, whatever the constructor is told. Smoke puffs, jetpack effects and tire smoke also misbehave when a faded puff is dropped during rendering. Objects should honour their starting state, and every effect should update and draw each frame.

The Explosive constructor takes an exploded argument but sets this.exploded to true regardless. So an explosive can never be created intact, and anything that depends on that flag acts as if it has already gone off. The fix is to assign the parameter.

The render loop over smokeList uses for-each and calls removeValue on the element it is currently visiting. Removing from the Array during its own iteration shifts the later elements down, so the puff after a removed one probably gets skipped for that frame, missing its update and draw. The loop may also trip the collection's iterator checks. JetMan's jetEffectList and Truck's tireSmokeList have the same pattern, so I'm fixing all three the same way. I'll use an indexed loop with removeIndex(i--), which avoids the identity search and keeps the next element in place. The thresholds stay at 0.05f and .1f. A test should check that several puffs fading out together are all removed, and that none that are still visible are skipped.